AppLog offers short aliases such as logI, logE and verbose that take a tag, but none of them accepts a LogBusiness. Callers that log under a business category have to use the longer logInfo and logError names. Add short info and error forms that take a business category, matching the existing short names.

AppLog already routes its alias methods to the core ones. logThrowable(business, tag, throwable) calls logError(business, tag, throwable), and logI and logE call the tag-only logInfo and logError. So a business-scoped logError overload already exists, and the four-argument logError with a message and throwable is probably there as well, since logThrowable(tag, message, throwable) uses the tag-only form of it. Even so, nothing short exists for the business case. I'll add i(business, tag, message) and two e overloads, one taking a throwable and one taking a message plus throwable. Each one is a single-line delegate, so behaviour stays in one place.

Before I do this I need to confirm that logInfo(LogBusiness, String, String) and logError(LogBusiness, String, String, Throwable) really exist. I also need to check that no existing i or e overloads clash with these, for example an e(String, String, Throwable), where a null first argument would become ambiguous. A test should assert that each alias reaches the matching core method with the same business, tag, message and throwable.